In the reply click handler of CommentReplyClickListener, the Comment object taken from the view's tag is held in a variable called `content`, which reads like the comment's text. It should be named for what it is, so the null-id check and the reply call are clear to future readers. Behavior must not change.

CommentReplyClickListener's click path reads three tags from the view: the background layout, the tools layout and a Comment. It then resets the background to white, hides the tools layout, and either shows a "服务器出错了" toast when the comment has no id or hands it to commentAdapter.reply. The local holding the Comment is called `content`. That is misleading because it suggests a text body rather than the whole Comment object. This is a pure rename to `comment`. The tag keys, the null check on getId, the toast text and the reply call stay exactly as they are. I keep it a local rename rather than reshaping the method, because the only problem is readability.

A similar cleanup of a parameter name in ViewPagerAdapter.setpos goes along with this one. Since both are renames with no logic change, no new test is needed. A click with a null id should still toast, and a click with a non-null id should still reach reply with the same object. Compiling is the main check, to confirm no leftover reference to `content` remains in the method.